The pending-transaction manager no longer builds against the current capture-settings and state-observer APIs. It still refers to an old settings type, an old checkpoint class and an old completion call on the observer. It needs to compile again and keep working as before. Stored transactions must still be processed, and observers must still get FAILED or SUCCEEDED at the end of processing.

Right now the processing callback stores `manager.sdk.getCaptureSettings()` in a `Setting` variable and calls `createProcess` on it. It creates a `StateObserver.Checkpoint` and passes it to `FlowStateSyncer`. At the end it calls `StateObserver.complete` with FAILED when a failure exists and SUCCEEDED otherwise. As I understand the current API, `getCaptureSettings` returns a `TransactionManager`, the holder class is `StateObserver.StateHolder`, and the static publishing call is `StateObserver.publishState`. I still want to confirm each of those signatures before editing. I will rename the local types and the call to match rather than add shims or aliases for the old names. A second set of names would hide which API is authoritative. Other modules in the same cleanup also move to the current API names, for example `Pair` access through `getFirst()`/`getSecond()`.

None of the logic should change. The `processLimit` rule stays as it is: null gives `pending.limit`, -1 gives null, and any other value is used as given. The observer is still only notified when it is non-null, and a missing record with no failure still counts as SUCCEEDED. A test should drive one path with a failure and one without, and check that the observer receives FAILED and SUCCEEDED respectively. It should also check that `createProcess` on the returned settings object still receives the computed limit.